The mapper layout inflation test skips one layout, fragment_calendar_bottom_sheet, whenever it fails on a missing old support library class (android.support.). The calendar dependency is now handled, so that skip should go. That layout should be checked like every other one, and any inflation failure should count.

Right now MapperLayoutsTest.everyMapperLayoutInflatesIntoItsBinding catches each Throwable and walks down to the root cause, stopping at an AssertionError. Before it records a failure, it checks one exception. If the layout name equals LIBRARY_GAP ("fragment_calendar_bottom_sheet") and the message contains "android.support.", the loop moves on. The comment says this is because MaterialCalendarView 1.4.3 is built against android.support.v4.view.ViewPager, and the build's libraries do not hold that class until the jar is jetified. Once that gap is closed, the exception only hides real regressions in this layout.

I am deleting both the constant and the `continue` check, not narrowing the message test. A narrower check would still be a silent skip. The catch block and its failure format stay the same. Whether the jar really is jetified still needs a look in the build setup. If it is not, this test will now fail on that layout, and that failure is the signal the test should give.